In the pot renderer, the two variables that hold the plant footprint's centre are named minX and minZ, even though they never hold a minimum. A comment has to warn readers about this. Sitting next to minY, which really is the bottom of the shape, the names invite someone to "fix" the centring math into min-corner math, or to misread the placement translate. I want these locals to say what they hold so the centring logic reads correctly at a glance. Rendering behaviour must stay exactly the same.

When the renderer places a potted plant, it first reads the plant's shape bounds. If that fails or the bounds are infinite, it falls back to full-cube defaults. If a seat is set, it can override the bounds with PlantSeat.turnedBounds. From whichever source it uses, it takes the bottom Y, a horizontal extent, and the midpoint of the footprint in X and Z. It then shifts the model by the negated centre and minY so the footprint centre and bottom sit at the origin before scaling. The X/Z midpoint is stored in locals called minX and minZ, and a comment admits these are really centres. The code works, but the names clash with minY, which genuinely is a minimum, and they contradict the transform comment that talks about "the footprint centre".

The fix is a pure rename to centerX and centerZ. I'll also drop the apologetic half of the comment and keep the note about the full-cube defaults. I'm not changing the computation to use real minimums, because centring on the footprint midpoint is the intended placement. The transform comment describes exactly that, and changing it would move plants off-centre for every shape with a non-zero footprint. I'm also not folding the midpoint math into a helper; that's more than a naming fix calls for.

Every place the names appear must change together: the declaration with its 0.5 defaults, the assignment from the bounds midpoint, the assignment from the turnedBounds pairs (tb[0]/tb[3] and tb[2]/tb[5]), and the pose.translate call. minY, maxY and extent keep their names. The variables are locals, so nothing outside this method should be affected, though I'll check for leftover mentions. A test, or a visual check, should confirm identical placement for a full cube, a non-centred shape and a seated plant.